The clipboard history screen in the settings app is not usable. Its list adapter relies on shared helper classes for item diffing, click dispatch, view lookup and a generic card holder, and those classes are not part of the build. Text and image cards are bound through untyped fields that must be cast. The screen should build and show each saved entry as a card: text entries with their preview and time, image entries with their picture and time. Tapping a card should reach the handler the screen supplies, so entries can be acted on.

Today the adapter's DIFF_CALLBACK is a MultiTypeDiffCallback built with kind 1. Each bind sets a DispatchClickListener(1, this, item) on the card. Both view types look up their children through a static helper, android.support.v4.media.session.b_2.v, and wrap the result in a SettingsHelper. That holder is the same class for both card kinds, told apart only by a trailing 15 or 14. At bind time the code casts the holder's untyped secondary and tertiary fields to TextView or ImageView. None of those shared classes are in the build, so the adapter cannot compile. The magic kind numbers also hide what each object does.

The fix is to give the adapter what it needs directly. For diffing I want a plain DiffUtil.ItemCallback over ClipboardHistoryItem. Items are the same when their id matches, and contents are the same when the items compare equal. That equality check is only meaningful if ClipboardHistoryItem is a data class, which I think it probably is but still need to confirm. For clicks, the lambda can call the adapter's own listener with the bound item. I reassign it on every bind so it always holds the item now at that position.

For view lookup I'll use ViewBindings.findChildViewById, which is the standard library call. I keep the existing early failure: a missing child throws a NullPointerException naming the resource. That way a layout mismatch shows up when the holder is created, not later as a confusing cast error at bind time.

Instead of the shared SettingsHelper holder, each card gets its own typed binding. ItemClipboardTextBinding holds the card, textViewPreview and textViewTimestamp. ItemClipboardImageBinding holds the card, imageView and textViewTimestamp. Both implement ViewBinding with the MaterialCardView as root. Bind code then reads holder.binding.textViewPreview and similar fields with no casts. A wrong pairing becomes a compile error rather than a runtime ClassCastException. I considered keeping one generic holder class with typed getters, but separate bindings match how view binding normally works and let the two card kinds diverge later. The comment about which holder goes with which card stays, without the kind numbers.

Other code has to follow. ClipboardCardPinnedViewHolder and ClipboardCardViewHolder must take the new binding types in their binding property, and I still need to look at them. The fragment currently builds the adapter with an empty lambda, so taps go nowhere. It should pass its own item-click handler, and its import and export launchers need real result handling. I also need to check whether anything else imports MultiTypeDiffCallback, DispatchClickListener or SettingsHelper and would break.

A few edge cases matter. BitmapFactory.decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) simply leaves the image empty, which is acceptable. The timestamp format stays "yyyy/MM/dd HH:mm" in the default locale. Text items use view type 1 and image items use view type 2, which the choice of holder in onCreateViewHolder depends on.

A Robolectric test of the fragment should pin this down. It should open the clipboard tab from MainActivity, save a few items through the save job, then wait until the adapter count matches. After laying out the RecyclerView, it checks that each holder is of the right class. Text cards should show the preview and the formatted time, and image cards should show the time. Clicking a card's itemView should reach the fragment's handler, for example by opening the edit dialog.